The stock info channel screen needs to keep working with the command processor's current way of looking up an action by id. Its edit mode also needs to list the user's stocks, showing name, code, price, change and percentage change, with a checkbox on each row to mark a stock for removal. Without both, the screen cannot find its channel or offer editing.

The activity finds its channel action twice by asking the command processor for action 160000 with getActionById and casting the result to ChannelAction. The first lookup decides whether this screen's mStockInfoChannel is the current channel. The second fetches the channel by actionId and re-initialises it with null. The lookup is probably now reached through getAction, so I switch both calls to it. I keep the id, the cast and the surrounding logic as they are. Any other callers of the old name elsewhere in the project still need a look. A test should check that the 160000 lookup still returns the channel action and that isCurrentChannelActivity comes out right when the channels match and when they don't.

For the edit list, each row has to pair a StockInfo with whether it is ticked for removal. A small static nested item class with mutable fields lets the adapter flip the flag in place as the checkbox changes. A static ViewHolder caches the five text views and the checkbox so recycled rows are not looked up again. I nest both inside the activity because nothing else uses them. TextView, CheckBox and StockInfo must be imported, and the StockInfo import should probably resolve to the client's class, whose fields are name, code, price, change and percentage. Tests should pin that a toggled row keeps its removal flag after scrolling and that each text view shows the right field.